Several Robolectric tests each bring up the main page offline and then trigger an online refresh through the menu, but each does it its own way: some copy the steps inline with their own timestamp key and timeout, and one reaches into another test class for the helpers. The steps should live in one shared place that every test uses, so all tests wait on the same condition.

Right now ListNewsFragmentTest owns two public static helpers: one builds MainpageActivity offline, and one refreshes through R.id.action_refresh. The refresh helper first clears the podcast timestamp in SessionStore, starts the stub server, goes online, clicks the menu item and waits up to 30000 ms for the timestamp to come back. A detail-news test imports both helpers from ListNewsFragmentTest, which makes one test class depend on another. DetailNewsAudioTest and ListPodcastFragmentTest repeat the steps inline instead. They wait on the literal "timestamp1111" for only 20000 ms, and they never clear that key first. So a value left over from an earlier refresh could probably satisfy the wait before the new refresh finishes.

I'll move both helpers unchanged into TestSupport, which already holds setOnline, server and waitFor, so it is the natural home. The inline copies then become single calls, and the podcast key comes from Constants.PODCAST_CATEGORYID instead of a literal (probably the same value; worth checking). Starting the server again inside refresh should be harmless, since DetailNewsAudioTest already starts it, but StubServer.start needs a look to be sure. Then I'll drop the imports that are no longer used and repoint the static imports, and all existing tests must still pass.